TimeBandFactory fetches its day-period colours with hard-coded numeric resource IDs such as 2131099800. These numbers say nothing about which colour is meant, and they become wrong whenever the resource table is regenerated. The code should point to the named colour resources instead, so that the palette stays correct and can be read and maintained.

The constructor fills periodColors with five colours, one each for NIGHT_PERIOD, MORNING_PERIOD, AFTERNOON_PERIOD, EVENING_PERIOD and DEFAULT_PERIOD. It resolves each one with resources.getColor and a literal integer, with a null theme. These literals only match as long as the generated R class assigns the same values, and a build that reorders resources would quietly load the wrong colours. I'll import the project's R class and use R.color.time_band_factory_color1 through color5. The mapping has to follow the old numbers, not the period order: AFTERNOON used the lowest ID, so it gets color1, NIGHT gets color2, MORNING color3, EVENING color4 and DEFAULT color5. The null theme and the fact that colours are resolved once per factory stay as they are.

The same cleanup is going on in EpgDrawer, EllipsizedLinesView and TimelineBlockRenderer, so those colour and dimen resources need to be declared with matching names in the resource XML. A test should build the factory with real Resources and check that each period maps to its intended colour, paying special attention to the AFTERNOON/NIGHT order.